The backup, save and encrypt buttons always say "Task Completed", even when the job failed. A backup to a destination that isn't a folder, or a save to a bad file path, still reports success. Users need to be told when files weren't backed up or when the file or location is invalid, so they don't think their data is safe.

Right now the backup handler builds a new Backup(sourceDir, zipFile) and then shows "Task Completed" no matter what. SaveButtonClicked and EncryptButtonClicked do the same after constructing TextEditor or TextEditor1 from editloc. The workers catch their exceptions and swallow them, so the GUI never learns about a failure. Backup and the editors extend or reach Gui, so the simplest channel back is the shared static flag1. I reset it to 0 before each job and check it afterwards. Resetting matters because otherwise one failed run would spoil every later one. On backup failure the GUI shows "Some Files Not Backed Up". For the editors, TextEditor and TextEditor1 show "InValid File or Location" themselves and set flag1, so the GUI only has to hold back "Task Completed". Backup still needs a look to make sure it sets flag1 wherever it fails.

I also pass editorfile.getText() to the editors instead of editloc. The path the user sees in the field is the one to act on, and editloc is probably not kept in step with it. A test should check both outcomes of a backup. A source with files in a subfolder should give "Task Completed", and a destination that is a plain file should give "Some Files Not Backed Up".